Click tracking on the My Events screen still goes through the old analytics call and event builder, while other screens report asset clicks through a single content-click event on the log method. My Events should report its clicks the same way, so analytics data stays consistent across screens.

Right now MyEventsActivity reports an asset click by calling analytics.sendEvent with navEventFactory.create. It passes from = "MyEvents", a to value picked from the asset type, someIdKey = cellId and optionalFeatures carrying the "my_events" slug. Other screens, such as the leanback My List fragment and the new section view model, are moving to analytics.log with navEventFactory.contentClick, which takes screen, action, assetId and params. The My Events screen should use the same path so its events have the same shape as theirs.

The fix is a direct mapping. from becomes screen, to becomes action, someIdKey becomes assetId, and optionalFeatures becomes params. The when block stays as it is: LIVE maps to direct_play, FIXTURE to fixture_detail, and anything else, null included, to asset_detail. I still need to check whether contentClick's assetId accepts a nullable cellId. A test should pin down the action string for each of these three cases, and check that the "my_events" slug is still sent.